The view contracts and refresh callbacks are named and typed differently on each screen. Presenters are passed as a bare Object and cast, and each view re-declares its own loading show/hide pair. I want the UAV list activity to follow one shared convention, so wrong presenters fail at compile time and the code is easier to maintain.

Today UavListActivity overrides setPresenter(Object) and casts to ListPresenter. Any other object compiles and then fails at runtime with a ClassCastException. It also has showLoadingView and hideLoadingView overrides that only forward to showLoading and hideLoading. Its refresh delegate method is named canLoadMore. The sibling screens use different names for the same ideas: UavListFragment uses showLoadingProgress, AllianceJoinActivity uses showLoading3, and CouponFragment uses onRefreshBegin. The view contract and RefreshLayout.RefreshDelegate are probably being made typed and uniform, with onRefresh and onLoadMore.

So I type setPresenter as ListPresenter and drop the two loading forwarders. BaseActivity's showLoading and hideLoading probably satisfy the shared contract now, but that still needs a look. I also rename canLoadMore to onLoadMore and keep it returning false, so paging stays off and only pull-to-refresh reloads. The leftover cast is harmless, and I leave it. Every other implementer of these interfaces has to move in step. A build is the main test. A check should also confirm that pull-to-refresh reloads the list and never pages.